The map component tests check home map events, the operating area, orders and route lines. Nothing checks that the home map, once zoomed out, marks the cities the backend serves. The page passes the backend's city list to the home map component, and at a low zoom each city should show as a marker at its centre. If that stops working, users lose the city overview and no test catches it. I want a test that feeds the home map the real city list from the local backend, zooms out, and confirms that 北京 and 深圳 are marked at their centres.

The map component tests already build BaiduMapComponent against a UniSDKInstance and a plain AbsVContainer. The home-map test clicks views and records the events it emits. None of them exercises setMapViewBackendCity, the entry point the page uses to hand over the backend's cities. The zoomed-out marker behaviour rides on that entry point and the map status, so it is untested. The project has a LocalBackend that can start on a free port, so the city data can come from the same endpoint the app uses instead of a hand-made array.

I start LocalBackend on port 0 and read "/operation/api/backend/city/city/" off its base URL as UTF-8. I parse it with fastjson and pass the "data" array to setMapViewBackendCity exactly as received, the way the page does. Building a JSONArray by hand would test my guess about the shape, not the backend's real payload. To reach the MapView I take the first child of the view with id fragment_map inside the host view. That depends on the layout putting the MapView there, and the test will surface it if it changes. The backend gets stopped in a finally block so a failure can't leak a server into later tests.

Markers are probably added in response to a map status change, maybe posted to the main thread. So after setMapStatus with MapStatusUpdateFactory.zoomTo(8), I idle the main Looper's shadow before reading overlays. I collect the positions of every Overlay that is a Marker and ignore polygons and polylines. That way other drawings on the map can't break the check. Zoom 8 is my pick for "zoomed out". Whether the component's threshold treats 8 as low enough still needs a look in its status-change handler.

The assertion pins two cities at exact centres: 北京 at 39.7960, 116.5080 and 深圳 at 22.5400, 113.9430. It uses LatLng equality via contains, so those values have to match what the local backend serves for those cities. This relies on LatLng equality working on the coordinates in the test environment, which I should confirm. The failure message prints the marked list so a mismatch is easy to read. I need imports for Looper, ViewGroup, MapStatusUpdateFactory, LatLng, InputStream, URL, StandardCharsets and LocalBackend.